When two permissions with the same name are added to an HscPermissionCollection, the second replaces the first. The actions it held are lost. For example, adding "lpar" with "activate" and then "lpar" with "delete" leaves only "delete". The collection should keep the union of both sets of actions, so that it implies "activate,delete" for "lpar".

Right now add casts the incoming permission to HscPermission and calls permissions.put under its name. The map is keyed by name, so any entry already there is overwritten, and the comment says as much. A holder who was granted two actions on the same target in separate grants ends up with only the later one. To fix it, I look up the existing entry by name first. If one exists, I build a fresh HscPermission with that name whose actionFlag is the old flag ORed with the new one, and store that in its place. I build a new object rather than changing old.actionFlag in place because the stored permission may be shared elsewhere.

When no entry exists, the incoming permission goes in unchanged as before. The canDoAll handling further down stays as it is. The test should add a second "lpar" permission with "delete" to a collection that already implies "activate", then check that "activate,delete" is implied.